In OtherAppointmentFragment and several other fragments, onCreateView names the inflated root view `inflate`. That reads like a method call and clashes with the `inflate` methods on the same line. The local should have a plain noun name that matches the other fragments, so the code is easier to read and consistent. Behaviour must not change.

In OtherAppointmentFragment.onCreateView, the layout orther_customer_order is inflated into a local called `inflate`. That local is passed to ButterKnife.bind to set `unbinder` and is then returned after the text fields and labels are set up. The name is a verb and sits right beside inflater.inflate, so it reads badly. OrderCustomerFragment, ProductFragment, PersonalQRcodeFragment and AssestFragment use the same pattern. I'll rename the local to `view` in each of them. In AssestFragment the initView parameter gets the same rename, and its findViewById calls and bind call follow it.

This is a local rename only, so I leave the logic alone. The inflation arguments, the bind target, the order of setup calls and the returned object all stay as they are. I also don't pull the inflate-and-bind step into BaseFragment, even though the repetition suggests it, because that would widen a cosmetic change. One edge case is that `view` must not shadow a field or a View parameter in any of these classes; I still need to check that. No new test is needed. It is enough that the project compiles and each fragment still returns its bound view.